The JSON converters for ChannelPage lists, MainTabBean lists, Long lists, String lists and TenantStyle cannot be used by greenDAO to store entity fields, because they only offer ad hoc fromJson/toJson methods. They should plug straight into greenDAO so that list and bean fields persist as JSON text columns.

Today ChannelPageListConverter is a plain class with fromJson and toJson. fromJson parses through an anonymous TypeReference so the elements come back as ChannelPage objects rather than maps, and toJson calls JSON.toJSONString. greenDAO only accepts converters that implement its PropertyConverter interface, so the DAOs cannot use this class. The DownloadBookDao being generated already holds StringListConverter instances for the download chapter id fields, which makes the need concrete. I'll implement PropertyConverter<List<ChannelPage>, String> and rename the methods to convertToEntityProperty and convertToDatabaseValue with @Override. I won't write a wrapper class, because that would duplicate the class for no gain. The parsing bodies stay the same.

The sibling converters (LongListConverter, StringListConverter, MainTabListConverter and TenantStyleConverter) need the same treatment. Any callers of fromJson or toJson probably still need a look. A round-trip test should confirm that a List<ChannelPage> converts to a string and back with typed elements. Behaviour on null or empty input should be pinned down for whatever fastjson returns.